The codebase declares five-argument callbacks with a package-local QuintFunction interface, while the Kotlin standard library already offers an equivalent. Use the standard five-argument function type everywhere, so these callbacks interoperate directly with Kotlin lambdas and the redundant custom interface can go.

StickerDrawerController keeps navigationBarAttacher as a QuintFunction, and applyWindowInsets copies it into a local of that type before calling invoke with the context, the window and other values. The same interface shows up elsewhere. Fields in ActivityLauncher2, FunctionHolderU, PolicyHolder3, QuintFunctionHolder, AuthorViewerRenderer and SharedStackCardComponent use it. So does the CollectionLayoutListener constructor parameter, and the LambdaBase subclasses such as MessageBubbleLambda3, MediaSendHandler and CacheRenderCallback implement it. It probably has the same single five-argument invoke shape as kotlin.jvm.functions.Function5, so keeping our own copy only blocks handing these values to code that expects the standard type.

I'm swapping the type in declarations and implements clauses and importing Function5, with no change to behaviour. I won't wrap or adapt the old type, because every producer and consumer has to agree on one type. That means every reference needs updating at once, including the files I haven't touched yet, and then the old interface can be deleted. I still need to check that invoke's signature and return type (these lambdas return Unit) match Function5 exactly. A successful compile is the main check, and a small test could assert that MediaSendHandler is an instance of Function5.